In the jobs window (FRM_TRABAJOS), marking a job as finished (Finalizado) in its header does not change its customer's "Pdte. de facturar" (PDTFACT). Taking it back out of Finalizado does not change it either. The customer's pending-to-invoice figure therefore misses jobs that are done but not invoiced. Also, a job saved with Cambio left empty has no rate, although its line prices assume the accounting currency. The wanted behaviour is this: a finished, uninvoiced job counts in its customer's pending balance for exactly as long as it stays finished, and an empty rate is saved as 1.

Today the job archive defines the TRABAJOS table and its key and keeps a job's pre-invoice, and it inherits save from AbstractLineEditor. Nothing there looks at SITUACION, so a header edit that moves a job into or out of state 2 leaves CLIENTES.PDTFACT alone. The lines probably add to PDTFACT while the job is finished, and the invoice and purge probably take it off. That leaves the transition itself as the gap. CAMBIO is also saved as typed, so it can be null.

I'll override save. First it defaults CAMBIO to one. Then it compares SITUACION in the buffer row (the stored state) with the edited row. If exactly one of them is "2", I post the job's amount: I add it when the job enters state 2 and take it off when it leaves. When leaving, I use the buffer row, so the amount that was counted is the one removed. A job with FACANYO set is already invoiced and is skipped. The amount is IMPORTEFAC when present. Otherwise it is PREFACMAT plus PREFACMOB if there is a pre-invoice, or TOTALMAT plus TOTALMOB if not. A zero amount posts nothing. I reuse AccountBalanceUpdater with the job's CAMBIO rather than writing SQL by hand, so currency conversion matches the other balance postings. I create it lazily, attached to this editor, and close it in close(). The default has to be applied before the posting reads CAMBIO.

A test should save a job with one material line of 3 at 10, clear Cambio and set SITUACION to 2. It should then see CAMBIO at 1.000000 and PDTFACT at 30.00. Setting SITUACION to 3 should bring PDTFACT back to 0.00. Separately, the order and quote headers need the party field to trigger the rate lookup, so that a currency brought by the customer gets its rate.